Member list items crash while they are being built when the API returns a profile image whose Classification is missing. Message sender profiles and the restricted-photo check in the new member photos feed fail the same way. An image with no classification should be handled like an image with none at all, giving classification 0 and not counted as restricted. Lists should then render instead of crashing.

In both MemberListItem constructors the image classification comes from `apiItem.Image == null ? 0 : apiItem.Image.Classification.getCode()`. The existing comments say openly that a present image must have a non-null Classification or getCode() throws. The API does not reliably keep to that, so any image without a classification dereferences null and the whole item fails to build. MessageSenderProfile calls `Image.Classification.getCode()` inside its Image null check, and NewMemberPhotos.isRestrictedImage compares `image.Classification.getCode() == 5`. Both carry the same risk.

I am keeping the existing convention and not adding a new sentinel. Zero is already what a missing image yields, so a missing classification reads as "unclassified" too. I add the null check into each ternary and rewrite the comments to match. In isRestrictedImage, a null classification has to make the check false, so an unclassified image is not filtered out. Tests should cover three cases for each constructor: Image null, Image with a null Classification, and Image with a real Classification keeping its code, plus isRestrictedImage returning false for a null classification.